The view-visibility extension helpers in the common extension package are being renamed, so that hide becomes gone and show becomes visible. This public room activity still imports the old names, so it no longer compiles. It has to be updated to the new helper names, keeping the same visibility behaviour.

This activity imports hide and show from com.cysabex.socialize.commmon.extension to toggle views, alongside onClick. The shared extensions are changing to gone and visible, probably so their names match the View.GONE and View.VISIBLE states they set. Once the old names go away, this file's imports fail to compile. I am switching the imports and every call site in the file to gone and visible. I am not adding local aliases or keeping deprecated wrappers, because a single naming scheme across callers is the point of the rename.

I still need to confirm that the new gone matches what hide did before. If hide used INVISIBLE rather than GONE, layouts that rely on the view keeping its space would shift. The same question applies to visible versus show. Other activities that use these helpers need the same update. A quick check on the red package and room views should show that they toggle exactly as before.